On the script update screen, voice dictation passes the device language to the speech recognizer in a form it may not understand, so recognition can fall back to the wrong language. Each time the view is rebuilt, the previous recognizer is also left running. Dictation should follow the device language, and each recognizer should be let go when its view goes away.

Right now UpdateScriptSP puts Locale.getDefault() into the recognizer intent under RecognizerIntent.EXTRA_LANGUAGE as a Locale object. The recognizer expects that extra to be a language string, so a Locale object is probably ignored or misread, and the recognizer falls back to some default. The fix is to pass Locale.getDefault().toLanguageTag(). It gives a proper BCP-47 tag such as "en-US", and I prefer it to Locale.toString(), whose underscore form isn't a standard tag.

On lifecycle: the fragment has no onDestroyView, so nothing ever destroys speechRecognizerSP. My understanding is that each view creates its own recognizer, so the old one, with its listener and service binding, stays alive after the view is gone. That should still be checked where the recognizer is built. I'm adding an onDestroyView that calls super and then speechRecognizerSP.destroy(). I'm using onDestroyView and not onDestroy because the recognizer's lifetime is tied to the view, and a fragment on the back stack can outlive several views. Any pending listener callbacks touch binding, so I need to check that destroy really stops them. A test should confirm that the intent carries a String language tag and that destroy() runs when the view is torn down.